The lucky group list crashes while binding a SKU row whose extInfo is missing, because the joined-count label reads extInfo.totalJoinCount unconditionally. Rows without extra info should render and show a zero joined count, so the whole list stays usable.

In LuckyGroupFragmentAdapter's row binding, the tvTotalJoin text is built from item.extInfo.totalJoinCount with no guard. The very next condition already checks item.extInfo == null to decide visibility, so the code clearly expects extInfo can be absent. But the text is set before that check, so a null extInfo throws a NullPointerException and the whole list fails. The fix is to guard the read inline and fall back to 0 when extInfo is null. That keeps the "已拼" suffix and the existing format call intact.

I could hoist a null check around the whole block instead. But the visibility branch already handles null on its own (it shows the label). Restructuring it would widen the change for no gain. A test should bind a PropertySkus with extInfo null and assert that no crash happens, that the text reads "0已拼", and that the label is visible. A second case with extInfo present should still show the real totalJoinCount. Other reads of extInfo elsewhere in convert probably need a look as well.